The binding classes apply view backgrounds through a drawables helper whose method name is unreadable. Readers can't tell what the call does. The method should have a descriptive name wherever it is called, and every background should render exactly as it does today.

Every binding implementation that styles a view, including the title in DialogRecycleHintBindingImpl, calls Drawables.OooO0o0 with the view followed by a very long positional argument list. That list holds a color, corner radius values like 25.0F, and many zero or null slots. The method name says nothing about its job, which is building and setting the view's background, so anyone reading the generated bindings has to guess. The Drawables class gets a rename to setViewBackground, and every call site has to follow in the same change, or the build breaks. That covers the dialogs, the activities and the item bindings, and probably others I still need to search for.

I keep the argument lists exactly as they are. The slots are positional, and a comment in one of those files warns that each one must stay in place. So this is a pure rename with no change to the signature. Wrapping the call in a shorter overload is tempting, but it would mean touching every argument, which brings real risk for little gain. Comments that still mention OooO0o0 should be updated too. A test, or a compile plus a visual check, should confirm that the backgrounds look unchanged, for example the 25-radius title background.